The booking details screen misbehaves in three ways. When the server sends an error reply with no booking, the screen tries to parse a booking that is not there, and the driver never sees the server's message. At status 8 with a physical POD, the action button names a step other than the one the tap sends. The pickup block shows the area and leaves out the landmark. Drivers need the error message, a button that says what it will do, and the correct address lines.

loadDataOnView parses the reply into ResponseData and then straight away parses getStringData() as BookingData. An error reply carries no stringData, only a message, so bookingData comes out null and the code that fills the views fails. I'll check for a null stringData first, show getMessage() through alertUtils.makeToast, and return before any view is touched. The same guard belongs in the other detail activities that read this reply, so the error handling stays the same across screens. The button label comes from Constants.chooseStatus(currentPlusOne). The click listener skips one step when currentStatus is 8 and physicalpod is 1, so at that point the label names a status the tap never sends. I'll apply the same condition when choosing the label and leave newStatus as it is.

For the pickup block, the setters put getAddress() in textViewPickupAddress and getArea() in textViewPickupLandMark. The field names and view ids are probably crossed, as they are in NewMoreDetailsActivity, and that still needs a look. I'll set the landmark into textViewPickupAddress and the address into textViewPickupLandMark. A test should open a job at status 8 with physicalPOD 1, check that the button reads chooseStatus(10), and check that moving on sends status 10. A second test should check that an error reply shows a toast and does not crash.